The photo-crop flow in MyActivity calls the crop library through a class named a_2 and one-letter methods (a, b). Nobody can tell from those calls what each one does. They should use the library's own public API names: starting the crop, the 1:1 aspect ratio, the 512×512 maximum size, the custom CropActivity, and reading the output and error. The crop behaviour should stay exactly the same.

Right now startCropActivity chains a_2.a(uri, mDestinationUri) with more calls to a(...). From the arguments, these set a 1:1 aspect ratio, a 512×512 cap, CropActivity as the target and the launching activity. handleCropResult reads the cropped Uri with a_2.a(result), and handleCropError reads the Throwable with a_2.b(result). The names say nothing, and it is unclear whether the build will keep resolving them against the library. So I am switching to the library's public names: UCrop.of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. The arguments and their order stay the same, so behaviour should not change. The null checks on resultUri and cropError stay, along with the log-then-toast error path.

HomeActivity has the same crop chain, so it needs the same treatment. Other screens use the same kind of unclear names for the pull-to-refresh listener and the pickerview time builder and view. Those should probably become BaseRefreshListener, TimePickerBuilder and TimePickerView, and I still need to search the project for any others. A test should check that the crop intent carries the 1:1 ratio, the 512×512 limit and CropActivity. It should also check that a result with no output Uri or no error is handled without crashing.